Reminder times chosen in the create-habit form are stored with the habit but never turn into alarms, so users who set a reminder get no daily nudge. Saving a habit with enabled reminder times should schedule a daily alarm for each time, but only while the profile's habit-reminder setting is on. When no profile row exists yet, the setting counts as on, matching what the settings switch shows. When the user has turned it off, saving should schedule nothing. The form's tests should pin both cases so reminders cannot silently stop working again.

The form test builds its own Koin graph after stopping the application's. That graph holds only a factory for `TemplateViewModel`, wired to a `HabitSyncRepository` over the test database and the stub backend. The tests check what gets stored, such as start date and notification times. They say nothing about alarms, because saving currently schedules none. I plan to do the scheduling in the save path (`SyncHabitChange`). There it calls the repository's `scheduleReminderForHabit` for each enabled time, provided the habit has notifications and the profile setting is not explicitly false.

That scheduling needs an Android `Context` to reach the `AlarmManager`, and the repository probably resolves it through Koin. The test's module has no `Context` binding, so I add a `single<Context>` that returns the Robolectric application next to the `TemplateViewModel` factory. Without it, the save would probably fail when Koin tries to resolve the context. That would break the existing form tests too, not only the new one.

For the new test I would rather read the alarms the system actually holds than mock the repository. Robolectric's shadow `AlarmManager` exposes `scheduledAlarms`. Each alarm's `PendingIntent` shadow gives back the saved intent, and the scheme-specific part of its data is the reminder key. Comparing those keys against the "title time" string checks that an alarm exists and also that it is keyed as the reminder printer expects. A bare count would not catch a key that is built wrongly. The test fills in the form: title, category, the reminders section, adding a time, applying and saving. It then waits until the habit shows up in the database before reading the alarms.

There are two edge cases. The first is a fresh install with no profile row, which must read as on. The first save covers it and expects exactly "Lights out 00:00". The second is the setting turned off. To set it up I upsert a `ProfileUploadRequest` with `isHabitReminder = false` through `templateDao().upsertUserData`, which is the same row the settings switch writes. After a second save ("Tea"), the alarm list must be unchanged, so "Tea" gets no alarm and the first one is still there.

The home screen changes in the same piece of work. It asks for the notification permission at start while the setting is on, and it passes a refusal to `HabitsViewModel` as a queued permission dialog. That behaviour belongs in its own home screen test, not here. In this file the work is the Koin binding, the imports for `AlarmManager`, `Context`, `shadowOf` and `ProfileUploadRequest`, and the new test.